When the collaborative repository server goes away, the client gets no clear notice and no chance to react. The CDO session just deactivates, and the next transaction opens with a raw CDO error. The UI should be told when the server connection is lost, and connection failures should surface as a repository connection problem, so users see a proper message.

The UI activator registers the default credentials provider and the OpenID Connect credential provider at start. Nothing from the UI side is hooked into remote-server failures, though. On the core side, the repository manager opens a Net4j session and then opens transactions on it. A lost server shows up only as the session deactivating, or as a CDOException when a transaction opens, and nobody in the UI listens for either. The core gets a listener on the session and a handler registry. I register a UI handler in the activator, right next to the credentials provider, so the core bundle never depends on the UI.

I register it under a null key because the core looks the handler up by the manager's getId(). I assume a null key acts as the fallback for every repository, much as "*" does for authentication. I still need to check that the registry treats null that way. A test should check two things. Deactivating the current session must reach the registered handler exactly once. Deactivating a session that is no longer current must not reach it.